The footer binding for the hotel map view looks up its strings, colours and drawables by hard-coded integer resource IDs. Those numbers are assigned at build time, so any added or reordered resource can shift them. The footer would then quietly show the wrong button label, colour or background, or crash on a missing resource. Every lookup should go through the generated `R` class, so that each one follows its resource when the build renumbers. What the user sees must stay exactly the same, in both the Sunseeker and standard styles and in both the in-order and default button states.

Today `FooterLayoutMapViewBindingImpl` passes raw integers such as 2132017588, 2131100745 and 2131231520 into `getString`, `getColorFromResource` and `AppCompatResources.getDrawable`. They appear in several places: the clear-selection click handler, the search button label chosen by `inOrderValue`, and the block guarded by `dirtyFlags & 0x1800L` that picks package text, room rate, hotel name and card stroke colours plus the footer and promo backgrounds by `sunseeker`. They also feed the search button background and text colour, which branch on `inOrderOnly`, `sunseekerNotInOrder` and `sunseekerInOrder`. None of these numbers is tied to a named resource in the source.

That is the core problem. Resource IDs are only stable for a single build of the resource table. Once a string, colour or drawable is added anywhere in the app, the numbering can shift. A literal then points at some other resource, or at nothing. The compiler cannot catch this, and the fault would only show up as a wrong colour or a `Resources.NotFoundException` at runtime.

One option would be to keep the literals and add comments, or to pull them into local named constants. Neither fixes anything, because the values would still be frozen. The only reference that tracks renumbering is the generated `R` field, so I replace each literal with its `R.string`, `R.color` or `R.drawable` entry. The entry names, such as `footer_layout_map_view_01b4` or `routes_flight_item_0449`, are unclear as names, but they are the entries these values belong to. I use them as they are and do not rename resources here, since that would spread across the XML. The key constraint is that each symbol must resolve to the same resource the literal did today. The goal is zero behaviour change.

Consistency matters because several literals repeat. 2131100745 appears as the Sunseeker room-rate colour, the hotel name colour and the Sunseeker button text colour. 2131099682 is the non-Sunseeker default in several spots. All uses of one literal must map to one symbol, here `R.color.routes_flight_item_0449` and `R.color.bags_and_extras_view_model_0022`. The same goes across files. 2132018844 is also used for the selected-room label in `RoomsListItemBindingImpl`, and 2131231054 also serves as the non-SKR background in `FragmentHotelDetailsBindingImpl`, so they must become the same `R.string.hotels_list_item_skr_069c` and `R.drawable.rooms_list_item_014e` there too. The tangled dirty-flag logic and the branch structure stay untouched. I only swap arguments, so the flag masks and the null or 0 fallbacks behave as before.

Other binding classes get the same treatment, including the rooms list item, total breakdown and hotel details. The rooms list item and total breakdown files add `import com.jalvono.allegiant.R`. Whether this file already imports `R` still needs a look, and it probably needs the same import to compile. The remaining binding classes that still hold numeric IDs should be converted in the same pass so the pattern is uniform.

A test should confirm that the rendered footer is unchanged. With `sunseeker` true and false, the package text, room rate, hotel name and card stroke colours and the footer and promo drawables should resolve to the expected resources. The search button label and background should also match for `inOrder` true and false, in both styles. A cheap guard is an assertion that each `R` field used equals the integer it replaced in the current build. That proves the mapping was exact before future builds start renumbering.